The gift test for room 501 exercises single sends, combo sends, the recharge answer to an unaffordable gift, and bag sends. It never covers choosing a send count greater than one from the gift panel's count list. That path can break unnoticed: the count text, the popup list of counts, the coin deduction, and the chat line that reports the number sent. The test should pick a count of 10 for Hearts, send, and check that coins drop by ten Hearts' price and that the chat shows ten were sent. It should then restore the count to 1 so the later steps are unaffected.

Today the test opens the gift panel and sends a Kiss to Mia. It waits for the public chat in fl_public to show "sent Mia 1 Kiss". It then moves straight on to the Luxury gift, where the server's -300 answer and the recharge dialog come up. After that dialog it asserts the coins read "890", and it asserts "890" again after sending a Lollipop from the bag. Nothing in this flow touches tv_show_giftcount, the count text that opens the count list. So a multi-count send is never checked.

I want a step after the Kiss chat check. It taps Heart, picks 10 from the count list, saves a screenshot named "count", and sends. It then expects the coins to read "790" and the chat to show "sent Mia 10 Heart". The step ends by picking "1" again, so the Luxury and bag sends that follow still go out one at a time. Because this step spends coins, the two later "890" assertions become "790": the Luxury failure and the bag send both leave the coins unchanged. The 790 figure assumes ten Hearts cost exactly the hundred coins between 890 and 790. I should confirm that against the Heart price in the fake catalogue before trusting it.

Choosing the count needs a helper I'll call count(panel, value). It taps tv_show_giftcount, which probably shows a PopupWindow rather than a dialog. Robolectric's shadow of the application exposes the latest popup window. I take its content view, cast it to ViewGroup, and treat its first child as the ListView. That layout assumption should be checked against the popup's layout file. I find the row whose text matches with the existing waitFor/find helpers and fire performItemClick at that row's position, since the panel's listener most likely reacts to item clicks and not to the row's own click. After idle(), I assert that tv_show_giftcount now shows the chosen value. That assertion also catches the case where the popup handled the click but never updated the label.

An edge case is that getLatestPopupWindow returns whatever popup opened last. Resetting the count to 1 reopens the list, so the helper has to tap first and look up the popup afterwards, which it does. The chat check uses showsPart, so "sent Mia 10 Heart" also matches if the line goes on afterwards. I also need to import ViewGroup, ListView and RuntimeEnvironment, and update the class comment to mention the count-list send.

The test should pin down five things: the count label reflects the row picked, the coins after the send drop by the count times the price, the chat reports the count, resetting to 1 works, and later single sends and failures leave the new balance unchanged.